On the brand deal detail page, tapping "什么是公证费？" opens a tip pop-up. Its content may not draw its own background, which would let the page underneath show through and make the tip hard to read. The tip should read on its own ground, and a test should guard that.

The brand detail test opens T1001 and checks that the page and its "山城火锅" title appear. Then it opens the ranged-price deal T1003. It never opens the notary-fee tip. That pop-up is probably a PopupWindow whose content view may lack an opaque background, so the page behind it shows through. The category pop-ups in the channel and case center tests are checked for the same thing. The helper Walk.popup returns the latest pop-up window while it shows, and Walk.opaque checks its content view. With these I can check the tip the same way the category pop-ups are checked, and I don't need a screenshot comparison.

First the test has to dismiss the adviser prompt with btn_adviser_cancel, because it probably covers the tip link. Then it taps "什么是公证费？". The assertion should require two things together. The popup's content view must be opaque, and the visible text must include "用户可自由选择是否进行公证". That proves the tip is actually showing and not some other window. Whatever layout gives the tip its background still needs a look. The T1003 step stays the same afterwards.